Two scan tasks each build an app's external-storage cache folder path separately, from the external storage directory plus "Android/data/<package>/cache". If one copy changes and the other does not, the overall scan and the system-cache scan stop agreeing on which files are app cache. Both should take this path from one place.

OverallScanTask collects every file under external storage. For each installed app it builds Android/data/<package>/cache with a trailing separator and drops collected files whose path starts with it, so app caches are not counted twice. SysCacheScanTask builds the same folder as a File and collects its contents as system cache. The two copies match today only because the strings are typed the same way. Both classes extend ScanTask, which already holds shared helpers such as collect and fileInfo. I'll add a package-private static helper there that takes a package name and returns the cache File. Each caller keeps its own use of the result: OverallScanTask still adds File.separator, and SysCacheScanTask still passes it to collect.

SysCacheScanTask then no longer needs its Environment import, and ScanTask gains one. The resulting paths must stay identical. A test should check that the helper gives <external storage>/Android/data/<pkg>/cache for a sample package. It should also check that a file under that folder is excluded by the overall scan and reported by the system-cache scan.